AlraLorViewModel2 builds its own update-info request inline. It reads the app language, the stored account token and the member id itself. That duplicates logic the shared update-info fetch already has, so the two view models can drift apart. The second view model should send its request through the same shared path.

Right now the modify call in AlraLorViewModel2 passes sendBaseResponseRequest a lambda that casts mRepository to AlraLorRepository. It calls updateInfo with getAppLanguage(), the "user_account_token" pref and the memberId from the saved "user_info" AccountBean, defaulting to an empty string. The shared alraLorUpdateInfoFetch helper gathers the same values and documents the empty-string fallbacks. I can't call it from here because its parameter type is AlraLorViewModel. I'll widen that parameter to RvViewModel<AlraLorRepository> and import the needed types there. Both view models then qualify, and the helper should only need the repository.

The helper returns Any?, while sendBaseResponseRequest expects a base response. I'll cast the result to IBaseResponse<Any>? and import that interface. The cast is unchecked, so I should confirm the helper really returns the repository's IBaseResponse and not something else. A test should check that the request from this view model carries the same language, token and member id as before, including the empty member id when no account is saved. On success it should still dismiss the dialog and report ACTION_MODIFY_POINT_REG.